On the student's study tab, tapping the shortcuts (check-in, draw, my study plan, my class), closing the class notice, and tapping a homework row's action do nothing. The clicks arrive with the ids from the current layouts, but the presenter still matches older ids. Each of these taps should open its screen or hide the notice, as it did before.

StudyPresenter.onSubClick switches on R.id.studyToPunch, studyDraw, studyCourse, studyInteract and closeNotice. The homework adapter callback compares viewId with R.id.submitHomeworkTv. The study layouts and the homework item layout now probably use studyCumulativeLearningTv, studyDrawTv, studyMyStudyPlanCv, studyMyClassCv, iv_notice_cancel and cv_look. So the ids passed in no longer match any branch, and the taps fall through silently. I will rename the branch ids and keep each target the same: LearnToPunchActivity, DrawAndUploadActivity, ClassScheduleActivity and TeacherClassActivity, plus the notice hide and the is_close logic. OperationFragment's item click has the same mismatch and needs cv_look instead of itemStatus. I should check that no layout still declares the old ids and that each new id is really the view the listener is attached to. Otherwise a tap on a child view might report a different id.

A Robolectric test on the student study screen should pin this down. It should check that iv_notice_cancel hides cv_notice, and that cv_look on a homework row opens DrawAndUploadActivity with the TeacherID and job_id extras. It should also check that itemCheckTheDetailsTv opens JobDetailsActivity and that studyMyClassCv reaches the class flow.